The view-binding classes for the fragments spell out butterknife's helper class by its full package name on every call. They also cast each result even though the helper already returns the requested type. This makes them noisy and hard to read. They should read cleanly, with no change in behaviour.

Right now the AlarmClockFrament_ViewBinding constructor assigns clockItmesList and topBar with a full-package call to butterknife.internal.Utils.findRequiredViewAsType. Each result is wrapped in an explicit ListView or QMUITopBarLayout cast. The class literal passed as the last argument already fixes the return type, so the casts add nothing. The long qualified name is the main source of clutter. I'll import Utils and drop the casts, keeping the same ids and field-description strings.

The sibling binding classes for the timer and setting fragments have the same pattern, so they get the same treatment. SettingFragment_ViewBinding also spells out DebouncingOnClickListener in full, which needs its own import. Other binding classes probably need a look for the same style. I can't find anything here with a name that could clash with Utils. No behaviour changes, so a test only needs to confirm that the fragments still bind their views and click handlers as before.